On the 申请与通知 (requests and notifications) screen, accepting a friend request can make the row flip back to its unanswered state. The contact-changed announcement triggers a reload before the answer is stored. The accepted request should stay shown as "已同意" (accepted), and the test should reproduce that ordering reliably.

Right now ApplyAndInform's receiver for "action_contact_changed" calls loadMessages() every time it fires. Accepting a request in the list announces the new contact before the answer is written to the invite-message store, probably in something called updateMessage. So the reload reads the old status and replaces the adapter, and the row that was just accepted shows as unanswered again. I'll have the screen remember the list it last showed. On a broadcast it reloads only if the stored requests differ by count or by id in order. That still covers new or removed requests but skips a pure status change that the row itself has already rendered. A status change made elsewhere to an existing request then won't refresh here. I accept that for now, and the class comment should mention removed requests too.

The test has to force the bad ordering. I hold the DemoDBManager instance's monitor while clicking tv_yes. Then I wait, up to 5000 ms, until some thread is BLOCKED with updateMessage on its stack. Then I drain the main looper, so the broadcast arrives before the store write. After releasing the lock, "已同意" must still appear, and the contact list must hold 13800000001.